SuspendStateCheck, the coroutine body tied to an AnalyticsReporter, and its sibling coroutine classes refer to their coroutine types through short, unclear names: its base class, the continuation type and the scope type. That makes the code hard to read and maintain. They should use the standard Kotlin coroutine types, so a reader can see at once what each class is and how it runs.

SuspendStateCheck extends i_2 and implements Function2. Its constructor takes a completion of type c_2 and passes it to super(2, completion). The create override returns a new instance bound to the same reporter and state. invoke casts its first argument to y_2 and its second to c_2, then calls invokeSuspend(Unit.INSTANCE). From that shape, i_2 is probably SuspendLambda, c_2 is Continuation and y_2 is CoroutineScope. The names are the only problem; the behaviour is correct.

I will swap the three imports for kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Then I will update the base class, the constructor parameter, the create signature and the casts in invoke. Arity 2, the fields and the invokeSuspend call stay as they are. An alias or wrapper type would keep the confusion, so I am not doing that. The sibling classes, SendEmptyEvent, SendEventWithParams and the other small coroutine bodies, get the same rename so the code stays consistent. Any remaining user of i_2 or c_2 still needs a check, so that overrides of create keep a matching signature. A test should confirm that invoke still creates a fresh instance with the same reporter and state and finishes without returning the suspended marker.